The StockCommentBinding class, and several sibling binding classes, do not match the data-binding base API the rest of the project uses. They look up view ids through R.ViewIds instead of the standard R.id. They also override lifecycle methods under unclear short names (f0, h0, z) and call a rebind helper named z0, rather than the base class's hasPendingBindings, invalidateAll, executeBindings and requestRebind. The bindings should use the standard resource ids and method names so that the overrides really override the base class, the code compiles against the real API, and future readers can follow it.

Right now StockCommentBinding fills sViewsWithIds from R.ViewIds entries (swipe, symbol_layout, comment_rv, comment_bottom and the rest), mapping them to slots 1 through 10. Its constructor ends with a call to h0. It overrides f0, which reports whether any dirty flag is set, and h0, which sets mDirtyFlags to 0x1L and then calls z0. The protected method z clears the flags. All of these carry @Override, so they only compile if the parent class declares methods with those exact names. The other binding classes changing at the same time, such as StockDetailBinding2 and EmptyListBinding, use the same short names. So the unclear names here are probably out of step with the real UserBinding hierarchy.

The fix is a straight rename. R.ViewIds.x becomes R.id.x. f0 becomes hasPendingBindings, h0 becomes invalidateAll, z becomes executeBindings, and z0 becomes requestRebind. I could add thin aliases that forward the short names to the real ones, but that keeps two vocabularies alive. It could also leave an @Override pointing at nothing, so renaming in place is cleaner.

The slot numbers must not move. The comment says ten id slots plus the root give a size of 11, and only the id source changes, not the indices. The constructor call to setRootTag already uses the standard name here. The sibling files need the same treatment, including EmptyListBinding's L0 call, which becomes setRootTag. I should also check that no caller elsewhere still invokes f0, h0 or z0 on these bindings, and that every R.ViewIds name exists under R.id. Names like tv_latest_price2 and comment_empty_layout need to resolve in the generated R class.

A test should inflate the comment layout and confirm that the fields bound from slots 1 to 10 are non-null and of the expected view types. After construction, hasPendingBindings should return true. After executeBindings runs, it should return false, and a later invalidateAll should make it true again. A clean build will show that every renamed method really overrides a base method.